The team screen tests build each fake team member by hand, repeating the same seven-line block of JSON fields in two places. The two copies have already drifted: the member without a mobile number has no level name, while the paged members do. Adding a team member to the server should take one line that says who the member is. Every seeded member should look the same, so the tests read clearly and stay consistent.

In OrdersCodeTeamTest, myTeamPagedAndRecruiting loops over i from 10 to 20. Each time it builds a JsonObject with id, agentid "1", mobile, realname, levelname "普通会员" and credit1 "1.00", then adds it to server.store().users(). teamMemberWithoutMobileListed builds the same kind of object for id "130" with an empty mobile and realname "微信队员", but leaves out levelname. Apart from levelname, only id, mobile and realname actually differ between the two. The agent id, the level and the 1.00 love are fixed traits of a member of user 1's team.

I'll pull this into a private static helper in the test class that takes id, mobile and realname and always sets levelname. That means the no-mobile member now gets "普通会员" as well. That test only asserts the realname and the empty phone text, and it waits for exactly 3 rows, so the extra field should not matter. Still, a member without a level was probably never a case the test meant to cover. I keep the helper local instead of putting it in ServerTest or ScreensBase, because only this class seeds team members. That is unlike the scroll-settling reflection, which several test classes repeat; that one is moving into ServerTest as scrollComesToRest, alongside this change.

No production code changes. The check is that both tests still pass as before. The paged test must still wait for 10 rows first, and the no-mobile test must still show "微信队员" with an empty phone in row 2.